The derivatives account-info callback and its sibling request callbacks are written against an HTTP client interface whose names are unclear single letters, such as `i`, `af`, `a()`, `g` and `d()`. That makes the code hard to read and hard to keep in step with the OkHttp library. These callbacks should use OkHttp's documented callback, response and request API. Behaviour must stay as it is today.

Today `MainActivity$16` implements `i`, which has two methods, `a(af)` and `a(IOException)`. The response handler first removes `request.name` from `requestTags`. It then tests success with `response.a()`. On failure it closes `response.g` and posts `MainActivity$16$2` to the UI thread. On success it reads the body bytes with `g.d()`, posts `MainActivity$16$3` to the main looper and calls `accountListBtn.setClickable(true)`. The failure method removes the tag, logs "Request fail at reqDV" and runs `MainActivity$16$1`.

I want the same control flow, expressed through OkHttp's `Callback`, where the two methods become `onResponse(Response)` and `onFailure(Request, IOException)`. The extra `Request` parameter on failure goes unused. Success becomes `isSuccessful()` and the bytes come from `body().bytes()`.

For the unsuccessful branch I will release the body with `Util.closeQuietly` rather than calling `body().close()` directly. That way an error raised while closing cannot stop the error dialog from being posted. `Util` sits in an internal package, so this choice is worth a second look.

All the sibling callbacks that use the old interface have to move together, or the build breaks. That includes `MainActivity$15`, `$21`, the PIN-change dialog, news detail and order placement. Whatever enqueues these calls probably needs checking too. A test should pin down several things:
- The tag is removed on every path.
- A non-success response closes the body and posts `$16$2`.
- A success response hands the exact bytes to `$16$3`.
- A transport failure logs and posts `$16$1`.